The library section menus are still built from the old menu item class and import MediaKind from its old app.media2 location. Other screens have already moved to the consolidated UI components: the reader settings panel, the search bar, the note actions and the home sections all use MenuItem2 and the ComponentsKt entry points. This file needs to catch up so the build is consistent. The import dropdown, the "Play All" queue menu, the per-track context menu and the media-kind chooser should all behave exactly as they do now, using the shared types.

This file builds several dropdown menus. The import menu offers files, a folder and, only when location equals MediaKind.audiobook, an "Add Without a File" entry; otherwise that slot is null. The book-level queue menu has Play All Next, Play All Last and Add All to a Playlist. The per-track menu has Play, Play Next, Play Last and Add to Playlist. The kind chooser adds one checked or unchecked entry per kind. Every entry is built with app.ui.MenuItem using the same eight-argument constructor: label, icon, four booleans, an action and a trailing flags integer (252 in most places, 248 in the kind chooser, where the third argument is `checked`). All of these lists go to ComponentsKt.dropdownMenu.

Other files have already moved to app.ui.MenuItem2. One Kotlin file even aliases it back to MenuItem on import, and ReaderSettingsKt, SearchBarContent and NoteActionsContent now call ComponentsKt instead of Components. Because these lists end up in ComponentsKt.dropdownMenu, this file probably needs MenuItem2 to match whatever that function now expects. MediaKind seems to have moved as well, to the media package, so the app.media2.MediaKind import has to change or the audiobook comparison will stop compiling.

The smallest faithful fix is a type rename: swap the import, the declared local types, the array element types and each constructor call. I will keep the argument lists exactly as they are, including the 252 and 248 flag values and the boolean positions. I'm assuming MenuItem2 takes the same parameters in the same order. That needs a check against its declaration, because a reordered parameter would compile quietly if the types happened to line up. I could alias the import the way the Kotlin file does, but Java has no import aliasing, so spelling out MenuItem2 is the only option here.

A few details need care. The import menu builds its list with os.l_2.w over an array that may hold a null third entry. That helper probably filters nulls, so the array type changes but the null stays. The queue and track arrays are sized 3 and 4 and filled by index, and those sizes stay the same. The kind chooser appends to kindItems. That list's declared element type is outside the hunk I'm touching, so I need to check whether it is typed to the old class and retype it if so. The composer group keys and remember slots stay untouched, so recomposition behaviour should not change.

Beyond this file, I should search for any remaining references to app.ui.MenuItem and app.media2.MediaKind elsewhere in the app. Every other user of MediaKind needs the new import. Once nothing references the old class, it can probably be deleted. The menu icons and actions, such as PlaylistPickAction and the various slot lambdas, are unaffected.

For tests, the useful checks are the import menu contents. An audiobook location should produce three entries, and every other kind should produce two, because the null is dropped. The queue menu should keep three entries and the track menu four, in their current order. The kind chooser should mark exactly the current kind as checked. A compile of the whole module is itself the main check that the old types are gone.